The MVP contracts name their view callback interface View2 instead of plain View. No View interface sits beside it, so the suffix says nothing and reads like a leftover. We want the view interface named View in every contract, with presenters and activities updated, so the code reads clearly and stays consistent.

Right now ForgetPasswordPresenterImpl keeps a PasswordRecoverContract.View2 field and takes one in its constructor. ZYUpdateUserMobileActivity implements that same View2. The same pattern repeats across the other contracts: AliPay, WxPay, Coupon, MyQuestion, ResetPassword, PasswordChange, PasswordVerify, ChooseClass, Agreement and more. Each contract declares a single view interface, so the "2" adds nothing. I am renaming it to View everywhere rather than adding an alias or a deprecated View2 that extends View. Two names for one interface would keep the confusion and invite mixed usage.

This rename only compiles if every contract, presenter and implementing activity or fragment changes together. I also need a project-wide search for leftover View2 references. One edge case is an activity that implements both android.view.View.OnClickListener and Contract.View. ZYUpdateUserMobileActivity already does this. The contract's View has to be written qualified, as PasswordRecoverContract.View, or it will clash with android.view.View. Behaviour does not change, so a clean build is the real test. I should also check that ForgetPasswordPresenterImpl still receives the activity as its view.